The settings screen wires its second row and its download listener to helper classes whose names talk about clearing the cache. They actually deal with the update flow, so the names mislead anyone reading the code. Rename them to match their real job, with no change in behaviour.

In SettingActivity, the field updateListener is a DownloadListener built from CacheCleanCallback, and secondLayout's click handler is a ClearCacheClickListener. The callback's own comment says it ignores request completion and state changes and runs the storage check only when a download finishes. That is update-download handling, not cache cleaning, and the field holding it is already called updateListener. The row's listener probably starts an update check. So the only problem is naming. I will rename the two package-private classes to SettingUpdateCallback and CheckUpdateClickListener, and change their constructors and the two construction sites in SettingActivity to match.

I'm keeping them as separate small classes that take the activity, rather than folding them into anonymous classes. That keeps the change a pure rename with no risk to behaviour. I still need to search the project for any other uses of the old names, such as other constructions, comments or strings. A test should show that nothing else changes: tapping the second row still triggers the same action, and a finished download still runs the storage check.